In the shortage book, choosing "Short supplied" or "Re-ordered" in the filter's status radio group has no effect on what the list shows. The load and the "load more" requests ignore the chosen status, so the list keeps showing every item. Picking a status should reload the book with only items of that status, and picking "All" should bring everything back, including on later pages.

The fragment already keeps the radio group's choice in statusFlag: "" for all, "2" for re-ordered and "1" for short supplied. That value never reaches the server. Both the first-page fetch and the paged "load more" fetch build their query from page, user_id and search_key only. So a reload after a radio click returns the same unfiltered list. The backend probably accepts a status_filter parameter with those same codes, though that still needs a check.

My fix is to append status_filter with statusFlag to both builders. If I add it only to the first page, later pages would mix statuses. I also update the field's comment to name the parameter it is sent as. One edge case is "All". In that case the empty string goes out as status_filter=, and I expect the server to treat that as no filter rather than an error. I should also confirm that statusFlag is never null when the first load runs. I need to check whether the radio click handler itself triggers the reload. A test should open the filter with filterIconLyt, check that tvFiltersLyt becomes visible, and click shortSuppliedRadio. It should then expect only the short-supplied names. Clicking allRadio should bring back the full set of six.